When the stored scheduled local notifications JSON is corrupt, getScheduledLocalNotifications resets the stored value but still returns null for that call. Callers can then hit a null and fail. It should return the reset empty object so callers always get a usable JSONObject.

Right now getScheduledLocalNotifications starts with a null local and tries to parse the stored string with JSONObjectInstrumentation.init. If that throws JSONException, it logs an error and calls setScheduledLocalNotifications with a fresh JSONObject. The local stays null, though, and that null is what gets returned. The javadoc even admits callers may get null once. Any caller that iterates or reads keys right away can break on that first read after corruption.

The fix is small. In the catch block I assign the new empty JSONObject to the local, persist that same instance, and return it. That matches what a later call would read back from preferences anyway. I could add null checks at each caller instead, but that spreads the problem around and leaves the contract unclear. Fixing it at the source is simpler. The javadoc needs updating to say the empty object is returned. A test should store invalid JSON under SCHEDULED_LOCAL_NOTIFICATIONS_KEY, then check that the call returns a non-null empty object and that the stored value is reset.